The shared composables (the icon button, the offline card with its dismiss and reload buttons, and the no-connection message) look up their strings and drawables through helpers whose names, such as `e1.q_2.k` and `x1.b_2.a`, say nothing about what they do. Anyone reading or changing these components has to guess that a call loads a string or a painter. I want these lookups written with the standard, named Compose resource functions, as the other screens are being moved to. Everything must still render the same text, icons and content descriptions.

Today `iconButton` builds its `Icon` from `x1.b_2.a(icon, composer)` for the painter and `e1.q_2.k(description, composer)` for the content description. The offline card uses `e1.q_2.k` for the no-connection text and for the labels passed to `textButton` for dismiss and reload. The standalone no-connection block also uses `e1.q_2.k` for its text. These calls take a resource id and the composer, and from how they are used they return a string or a painter. Their names are unclear, though, and that makes every call site harder to read than it should be.

I will swap them for `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` and add the two imports. Both take the same id-then-composer arguments, so each call keeps its shape. Everything around them stays as it is: the `composer.f`/`composer.B` group markers, the Card content lambda, and the `modifier == null` fallback in `iconButton`. I am not wrapping the helpers in local aliases or a small utility class. That would just add another layer of naming, when the library already provides the clear name. The same cleanup is going through the profile, SCORM and discussion files. Those also use the format-argument overload of `stringResource` in place of `e1.q_2.l`, and named shape, colour and image-painter types. Doing this file the same way keeps the codebase consistent. Other call sites of the old helpers probably still exist and need a search once this file is done.

This should change no behaviour. The risk is a helper that does slightly more than plain resource loading. I need to confirm the old helpers are equivalent before trusting the rename. A test should render the offline card and check three things: the no-connection text, and the Dismiss and Reload labels, all match their resource strings. It should also check that the icon button exposes the resolved content description and that its click still fires `onClick`.